Every Robolectric test class that runs the app against the replacement server repeats the same boilerplate: the runner annotation, a server field, and @Before and @After methods that call AppRun.startServer() and server.stop(). ReportsTest is one of them. The start/stop handling should live in one place, so each suite holds only its tests and any per-suite setup.

ReportsTest currently carries @RunWith(RobolectricTestRunner.class), a private ReplacementServer field, a startServer method that assigns AppRun.startServer(), and a stopServer method that calls server.stop(). DmtTest, StartTest, UpiTest, RechargeTest, AepsSettlementTest and AccountScreensTest repeat the same block almost word for word. I want an abstract base class that holds the runner annotation, a protected server field, and the start and stop methods. Each test class then extends it. @RunWith is inherited, so the subclasses can drop the annotation along with the now-unused imports for After, Before, RunWith, RobolectricTestRunner and ReplacementServer.

I chose a base class over a JUnit rule because the classes already use the plain server field and call it directly, and inheriting keeps that name unchanged. ReportsTest has no extra setup, so it becomes just the extends clause. Classes that also fetch a user or log in in their @Before need care. If a subclass method kept the name startServer, it would override the superclass method, so the server would never start. Those methods need a new name, such as setUp or logIn. JUnit runs a superclass @Before ahead of a subclass one, so server is already set by then. A full run of the suite should confirm that each class still starts and stops its own fresh server.